A list of options in settings has no confirm control. Tapping it should hand the current list state to the selection callback and then close the options. Until that exists, the composable lambda slot for this list has nothing to render.

Today SettingsUi has the settings row `c` and the function that builds a `ShaderCallFunction` update block. Nothing under the merged name takes a `ListState`, a `tz0` selection callback and a `ContentSource2` dismiss. `ComposeLambdaWrapper` kind 11 probably expects that signature, so its call has no target. I still need to check that kind 11 casts its arguments in that order. I'll add a static `b` with that signature. It follows the chip pattern that `Dialogs.c` and `Footer.c` use: `composer.emit("Chip", ...)` with a `ComposeHelpers.clickable` on `yy1.a` and mask 62, and a fixed label "确定".

The tap lambda calls `onSelect.a(state)` first and then returns `onDismiss.invoke()`, so the selection lands before the dialog closes. `Dialogs.c` falls back to `dq3.a` when `onDismiss` is null. This version does not, so I need to confirm that callers always pass a dismiss. A test should check three things: a tap passes the same `ListState` instance to `onSelect`, `onSelect` runs before `onDismiss`, and the chip's text is "确定".